Callers of the shared audio player reach it in inconsistent ways. Some use `RxExoAudio.getSingleton2()`, others use `RxExoAudio.instance`, and audio configs are built with either `AudioConfig.fromUrl` or `AudioConfig.fromPath`. The word audio button is one of the screens using the odd accessor. Its behaviour must stay the same: playing toggles, an empty URL does nothing, an offline device shows the toast, and the icon resets when playback ends or fails. The button should move onto the player's single, consistent entry point along with the other audio users, so the codebase has one way to play audio.

Right now `WordAudioView` reaches the player through `RxExoAudio.getSingleton2()`. It reads `isPlaying` as a property, builds its config with `AudioConfig.fromUrl`, and calls `play`, `stop` and `reset` on that object. The player is moving to a single accessor, `RxExoAudio.singleton`, which exposes `isPlaying()` as a function. Config creation is folding into `AudioConfig.fromString`. The spell presenter, the word translate fragment and `LearnWordActivity` are being migrated the same way, so this view has to follow or it will stop compiling.

I'm keeping the change to a rename and leaving the logic alone. Since `fromString` accepts a URL, I don't need a URL-specific factory. `playAudio` still toggles on `isPlaying()`. `loadAndPlay` still prefers the UK URL and falls back to the US one, returns early when both are empty, and on an offline device shows the toast and resets the icon before anything plays. `stopPlayback` still resets the icon only when something was actually playing. `release` still resets the player, and that affects every user of the singleton, not just this view. It's worth checking that every remaining caller of `getSingleton2`, `instance`, `fromUrl` and `fromPath` across the project is gone.

A test should cover a few behaviours. A second tap during playback should stop playback and reset the icon. With no network, the toast should appear and nothing should play. The icon should reset on both completion and error from `play`. An empty UK URL should fall back to the US URL.